In RotationPanel, the flexible filler view that sits between the left and right buttons in the side panel is called just `v`. That name says nothing about its role and makes the layout code harder to follow. It should get a descriptive name, with the layout behaving exactly as it does now.

Right now, after the left button is added to sidePanel, a plain View called `v` is created. It goes in with LinearLayout.LayoutParams of MATCH_PARENT by 1 and a weight of 1.0f, and only then is the right button built. That weight is what pushes the two buttons apart, so the view is a spacer. The one-letter name hides this, and in a method that already uses `view`-style names it is easy to misread. I'll rename it to `spacer`, which matches what the other classes are getting in this cleanup: sizeState, presetPanel, sendIntent, nameParts.

I'll only touch the declaration and the single addView call that uses it. The layoutParams, the weight and the order of the children stay the same. I should confirm that nothing else in the method refers to `v`, and that no other `spacer` already exists there. Because the runtime behaviour doesn't change, there isn't a new behaviour to test. At most, a layout check could confirm the side panel still has the left button, the weighted view and the right button, in that order.